The editor window exposes its equation panel under the name "owner frame", both in the field that holds it and in the accessor that the toolbar host interface declares and that the export dialog and the editor tests call. That object is a panel, not a frame, so the name misleads anyone reading or calling it. The accessor and everything that uses it should use a name that says what the object actually is.

Today EditorFrame keeps its MathEditorPanel in a field called ownerFrame. buildUi creates it, swaps it for whatever createComponent returns, and loads the toolbar. The field is also used for loading the command-line file, resizing, moving, closing and deiconifying, and for the background colour. ToolbarHost exposes it through getOwnerFrame, which ExportDialog.editPreferences calls. The name seems to predate the panel design. Callers like the tests have to write frame.getOwnerFrame().getPresentationMathML(), which reads as if a window were being asked for MathML. I am renaming the field and the interface method to editorPanel / getEditorPanel together, and updating the comments that mention the old name, so that behaviour stays exactly the same.

I am doing a full rename rather than adding a second, better-named accessor, because keeping both would leave two ways to reach the same object and the confusing one would linger. ToolbarHost is an interface, so every implementer and every caller has to move at once. Besides EditorFrame and ExportDialog, I still need to search the project for other uses of getOwnerFrame. In EditorFrameTest the helpers mathml and key, the cast to MathEditor in the file-open test, and the isModified check in the export-failure test all switch to getEditorPanel. Since nothing should behave differently, the existing tests passing unchanged apart from the name is the right check.